In PlayActivity, the local variable holding the player's VirtualVideo is named `mVirtualVideo`, a prefix that conventionally marks a member field. A local using that prefix can be mistaken for a field, which misleads readers. Give the local a plain name; playback behaviour must not change.

The method fetches the VirtualVideo from `epv_player.getVirtualVideo()` into a local called `mVirtualVideo`. Inside the try block it creates a Scene through the static `VirtualVideo.createScene()` and calls `VirtualVideo.getMediaInfo`. It then calls `addScene` on that local before `epv_player.build()`. The `m` prefix conventionally marks a member field, so a reader may assume the object is shared across the activity when it only lives inside this method. That is the whole problem; nothing is functionally wrong.

I will rename the local to `virtualVideo` and update its one use in `addScene(scene)`. The static calls stay as they are because they go through the class name, not the local. Any real field named `mVirtualVideo` elsewhere in the class probably should not be touched, but I still need to check whether one exists, and whether it was being confused with this local. No test is needed beyond confirming that the file compiles and the preview still builds and seeks as before.